In the club fragment base class, the abstract hook that subclasses implement is called `loadData`. It does not fetch anything. It fills the header's banner view once banners are available, and it runs again when the banner request completes. The name misleads anyone writing a subclass, and the comments around it are stale. The hook should be named for what it actually does.

Right now setupViews calls initHeader, then loadData, then initRecyclerView. onBannerRequestComplete calls loadData again after the fragment has registered itself as an observer of BannerRestful. The hook is therefore a banner refresh that fires at setup and again on each banner completion. The setupViews comment also says loadData runs before recyclerView is assigned and so must go through getAdapter. That is the kind of caveat that makes sense for data loading and confuses readers here. I'm renaming the abstract method to refreshBanners, keeping its signature, and updating the call sites in setupViews and onBannerRequestComplete. I'm also rewriting the two comments so they name refreshBanners, with the setupViews one saying the header must exist before refreshBanners fills the banner view.

The ordering of setupViews stays the same, so behaviour should not change. Keeping it matters because initHeader creates bannerView, which the hook needs. Every concrete subclass that overrides loadData has to be renamed too. Any that still declares loadData without refreshBanners will fail to compile, which is the useful signal here. I still need to check subclasses for other callers of loadData. A test should confirm that the banner view is filled during setup and again after onBannerRequestComplete.